Several names in the Baidu map view are misleading and make the class hard to follow. The timer that waits for the map fragment to produce its map view and map is named as if it handled locating. The compass listener stores raw sensor azimuth in something called a heading and shadows the real heading field. Callback parameters are called arg0 and arg1. The map-type parameters are named backwards from how they are used. A base-2 logarithm is named as if it were base 10. Rename these so the names say what the values are, with no change in behaviour.

The class has grown a set of names that contradict what the code does. `locateTimer` is started in the setup path and polls every 100 ms, on the Timer thread, until both `mapFragment.getMapView()` and `mapFragment.getBaiduMap()` return non-null. Then it cancels itself and signals `mapLoadHandler`. Nothing in it locates anything. Its job is waiting for the map to be ready, so I'll call it `mapReadyTimer` and update the cancel-and-null in the run method and in `onDestroy` to match.

The sensor listener is the most confusing part. Its local `final double heading = event.values[0]` shadows the outer `int heading` field. That is why the assignment and the `.direction(...)` call have to say `BaiduMapView.this.heading`. The field `lastHeading` is not the last applied heading either. It is set to the raw sample at the end of every callback, which is exactly what the existing comment warns about: the check compares against the previous sample. Renaming the local to `azimuth` and the field to `lastAzimuth` makes the comment and the code agree. It also removes the shadowing, so plain `heading` resolves to the outer field. The anonymous SensorEventListener declares no field of that name, so the qualified `BaiduMapView.this.` form becomes unnecessary. The threshold stays `> 1`, the cast stays `(int)`, and `lastAzimuth` is still updated on every sample whether or not the heading changed.

In `setMapType` the comment says the first parameter is unused and the second selects satellite when it equals 2. The names `overlayType` and `baseType` don't describe how a caller uses them. I'm renaming them to `mapType` and `layerType`, keeping the javadoc and inline comment in step, and leaving the logic as it is. Java doesn't require parameter names to match the declaration in `MapListeners` or `BaseMapFragment`, so this compiles regardless. The declaration there probably uses similar names, and that still needs a look. If it uses different names, the other map implementations should be checked so the naming stays consistent.

In `toBaiduZoom`, `l10` holds `Math.log(s) / Math.log(2)`, which is log base 2, not base 10. Calling it `log2Scale` keeps a future reader from "fixing" the formula into a real log10. The Baidu callbacks get meaningful parameter names. `onMapStatusChangeStart` and `onMapStatusChange` take `status` and `reason`, and the rotate forwarding to `compassMarker` reads `status.rotate`. The geocoder callbacks take `result`. The reverse-geocode body keeps its logic: the first two POIs, metres under 2000, and otherwise the distance divided by 1000 with "km".

I considered also pulling `result.getPoiList()` into a local in the reverse-geocode loop, since it is called repeatedly. I'm leaving that alone. This change should be a pure rename so it reviews as obviously behaviour-neutral, and restructuring belongs in its own change. Other anonymous callbacks further down the file may still use `arg0`-style names. I'll check them, but I won't widen the scope past what's needed to make these paths readable.

Because nothing should change at runtime, the main check is that the class compiles and every old identifier is gone, especially `locateTimer` in `onDestroy`. A stale reference there would silently leave the poll running if it were a different field. If there is room for a test, it should fix the compass rule: feeding samples 10.0, 10.6, 11.2 updates the heading only on the first sample, because each later step is at most 1 from the previous sample, even though 11.2 is 1.2 from the applied heading. It should also check that `toBaiduZoom` returns the same values as before for a few zoom levels.